When a watch voice question is too short or cannot be recognized, the watch gets no reply, so it waits with nothing to show. Also, the language pair the watch sends for translation is only honoured while a translation job is running, so a pair picked beforehand is lost. Both should reach the watch and take effect reliably.

Today AiChatWorker handles decode and recognition failures, including the too-short case with gpt_error_speak_short, by calling only toReturnMsg. The error ends up in "returnWord" but never in small file 0x11 with the FF 63 announcement. I'll make every error path send returnWords to the watch through the same path that createSmallFile uses for a real answer. The test then speaks "嗯" on channel 'c' after the 6 x 7 answer and waits for 0x11 to hold a second entry equal to gpt_error_speak_short.

For translation, the FF 79 05 case lives inside TranslateWorker's listener, so it only works while a worker is alive. Rather than keep a listener running all the time, I'll have HomeViewModel route FF 79 05 to a static TranslateWorker.setWatchLanguages. That means languages, languageen and the subscripts become static. The test should stop setting SpMap directly. Instead it pushes FF 79 05 03 06 before recording, which probably selects French to Spanish, and checks that "bonjour ami" comes back as "hola amigo".